DateUtil exposes five constants that all hold the same server time pattern, plus duplicate parse and format helpers under different names. Callers pick among them at random, which makes it harder to see that every date comparison uses the server format. Consolidate to one pattern name and one set of helpers.

BargainCountDownTask ticks serverTime forward each second. It rebuilds nowDate by formatting the server seconds and parsing them back with DateUtil.DATETIME_PATTERN, then compares the result to startDate. DATETIME_PATTERN is just an alias of DEFAULT_PATTERN, as are DATE_TIME_FORMAT, DATE_TIME_PATTERN and SERVER_TIME_FORMAT. parseDate and formatDate likewise wrap parse and format. So no behaviour differs today. The problem is that the same comparison is spelled several ways across the bargain, sale and auction screens.

I'm keeping DATE_TIME_PATTERN, the name pickLaterDate already uses, and dropping the other aliases and wrapper methods. Every call site then has to move to parse, format and DATE_TIME_PATTERN, or it won't compile. That covers the sale and auction listeners, the activities and probably further callers, which the compiler will surface. The pattern string stays "yyyy-MM-dd HH:mm:ss". A test should check that format(Date) output parses back with DATE_TIME_PATTERN to the same second, so equals and after comparisons against startDate and endDate are unchanged.